The traced sink in the contact tag filter still talks to the old tracing helpers. It uses SpanBuilderFactory, SpanContexts and SpanHelpers, and it imports OpenTelemetry's StatusCode directly to mark failed spans. The rest of the feature modules are moving to the project's newer tracing wrapper. This function should follow them: take the new span factory type, read the parent span and build and start the span through the current API, and record an error's message on failure without depending on the raw OpenTelemetry status enum. Behaviour should stay the same.

Today contactTagFilterInlinedSinkOuter takes a SpanBuilderFactory and gets a builder from it with resolve(key). It reads the parent through SpanContexts.currentSpan(coroutineContext), binds the parent and the "action.name" attribute with SpanHelpers.bindAndCreate, and starts the span with SpanHelpers.buildWithField. On a non-cancellation failure it sets severity to "error" and calls delegate.setStatus(StatusCode.ERROR, message), so the file imports io.opentelemetry directly. The old helper set is being replaced across the modules. Sibling call sites are also switching away from the OpenTelemetry StatusCode import, so this file has to move too or it will stop matching the shared API.

I change the parameter type to SpanFactory and call spanBuilder(key). The parent comes from TracingContext.currentSpan, the binding from ModelUtils2.attachParent, and the start from ModelUtils2.startSpan. The failure path uses delegate.setStatusMessage. I drop the StatusCode import and the old imports. I am not picking one naming for every site: other files use ModelUtils2.bindAndCreate, TextHelpers, SpanBuilders and so on, so I follow whatever the new API offers for this factory type. The control flow stays as it is. The parent is still read before withContext switches context. The span is still started before the try so the finally ends it once. CancellationException still skips error marking. The null-message-to-empty fallback stays, and the throwable is still rethrown.

Callers that pass a SpanBuilderFactory need a look and must now supply a SpanFactory. I also need to confirm that setStatusMessage really marks the span as an error, not just sets a description. A test should check four things. The span nests under the caller's span. It carries "action.name" and "action.args". On a regular exception it gets severity "error", an error status with the message (or an empty string when the message is null), and the recorded exception, and the exception is rethrown. Cancellation is rethrown without error marking.